The account test covers registration and login but skips the validation failures. It never submits the register or login form empty, and it never tries login with a malformed phone number. Its check on the profile after login is also loose: it only looks for "10000" somewhere in the ID text and ignores points and balance. I want the test to cover these rejection paths and pin down the exact profile fields shown after login, so that regressions in validation or profile display are caught.

Right now the flow opens RegisterLoginActivity and goes straight to typing a short phone and tapping the auth-code button, expecting "请输入正确的手机号". Login opens LoginActivity and starts with a wrong password for 13800000001. Nothing checks what happens when the submit buttons are tapped with empty fields. After login the test only asserts that id_my_user_id contains "10000", which passes for far too many strings.

I'll tap id_my_register_button on the empty register form first and expect the toast "账号密码不能为空". On login I'll do the same empty tap, then type a ten-digit phone "1380000000" with a plausible password and expect "手机号输入有误". These checks go before the existing steps, so the later typing replaces the field contents and the rest of the flow is unchanged. I'm assuming `type` sets the text rather than appending to it, and I should confirm that in the helper. I read the toast through ShadowToast.getTextOfLatestToast, the same way the existing checks do.

For the profile I'll match the ID against "ID:1000\d\d". The exact number depends on how many users the server has created, so two free digits allows for that while pinning the prefix and format. I'll also assert that id_my_user_integral reads "积分:0" and id_my_user_balance reads "抢币:0" for a fresh account. The label text must match what MainActivity renders, so that needs a look. Separately, I'm dropping the ShadowLog redirect to System.out in Mall's server setup, since it is only noise.